When a web page asks for the media picker before the app has read-storage permission, granting the permission opens the image-only picker. The page's configuration, including whether videos may be picked, is dropped. After the grant, the picker the page actually asked for should open, set up as the page requested.

Right now openMediaPicker records the limit and item id. If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions(). The easyPermission result's onPermissionsAccess always calls openImagePicker(), so after the grant the user gets TYPE "0" whatever was asked. The handler only remembers currentLimitCount and currentItemId, and the media configuration is lost. I'll store the configuration in a nullable field that openMediaPicker sets and the image-picker entry clears to null. Then onPermissionsAccess replays openMediaPicker with the saved limit, item id and configuration, or falls back to openImagePicker when the field is null. Replaying openMediaPicker reuses its existing logic instead of duplicating it in the callback. The clearing on the image path matters: without it, an image request made after an earlier media request would reopen the media picker. The comments on both paths also need updating.

In the test, I'll deny the permission, call openMediaPicker with allowPickingVideo false, grant it, and feed onRequestPermissionsResult. Then I'll assert that the started picker carries the right item_id and TYPE "2", not "0".